Our Compose UI code starts its modifier chains from a cryptic static field, `f1.m_2.a`, instead of the standard empty `Modifier`. That makes the cards, blocks and step rows hard to read and maintain. Every chain should start from the well-known `Modifier` value, with the UI looking exactly the same as before.

In the oil composition card, the column's modifier chain starts from `f1.m_2.a`. That value is then passed to `androidx.compose.foundation.layout.b_2.h` with 16f of padding. The name is unclear, but it plays the role of the empty starting modifier. Replacing it with `androidx.compose.ui.Modifier` says what it is and lets readers follow the chain. Only the starting value changes. The padding, the column measure policy and the composer calls stay as they are.

In Kotlin, the bare `Modifier` refers to the companion object, so I need only the import. The Java callers have to write `Modifier.Companion` and change any local declared as `f1.p_2` to `Modifier`. For that to type-check, `f1.p_2` probably needs to be `Modifier` itself or a type assignable to it. The helper functions like `b_2.h` must accept `Modifier`, and that still needs a check across the project. A test should confirm that the card still builds its padded column and lists every oil row with the same layout.